Opening a role shows its members as an id list, but saving that same list straight back does not keep the members as they were. A user editing their own record cannot send their positions along with other fields. When a shortname update is rejected as a duplicate, the other fields in that request still get saved. All three should behave consistently.

Opening a role joins member names with commas and ids with colons. The ids come from du.getUser().getId(), the user ids. The update side of "userids" works with deptuser ids, since newItems and deleteIds carry those. So a client that opens a role and resubmits "userids" unchanged is feeding user ids into a deptuser-keyed field, and membership changes. I'll put du.getId() into the list and fix the comment to match. The user-tree HQL should also require du.usable=1, so disabled deptuser links don't show up as nodes.

For updates, the non-admin block runs isManagerIds on "positionids" for every non-admin. That probably rejects a plain self-edit that carries positions. I'll narrow it to !isAdmin && isManagerOfItem. The duplicate-shortname path returns code 50 but leaves the transaction to commit, so other fields in that request, like phone, are saved. Calling setRollbackOnly there discards them.

The tests should check three things. Resubmitting the opened "userids" returns 100 and the same member. A self-update with phone and positionids returns 100. A rejected update with phone "6" and shortname "admin" returns 50, and afterwards phone is still "5" and the name is unchanged.